Each group of UI tests fakes parts of the app on its own. Profile, post, chat and login tests all reset the app's static preferences, token, current user and the picker's last-tap time by hand. Each has its own way of reading the custom toast. Where a test picks an image, it skips the real gallery and feeds a hand-made result straight into the app's listener, even with a crop the app never asks for. I want every test to start from a clean install without that boilerplate, read toasts the same way, and pick pictures through the real gallery screen. That way the tests exercise what a user actually does.

Today the profile tests' shared helper class carries four things besides its backend calls. One resets statics for a fresh install: it nulls PreferenceUtils.prefs, empties TokenStore.token and zeroes DoubleUtils.lastClickTime through reflection. One reads the latest toast by finding tvToastContent in the toast's custom view. One writes a 64 by 64 PNG into the temp directory. The last builds a LocalMedia and calls onResultCallListener.onResult on the selector config directly, optionally marked as cut, then finishes any com.luck.picture activity left on top. PostTest, ImChatTest and LoginSteps each carry their own copy of the same ideas, and the copies already drift apart. PostTest joins every text in the toast view, and ImChatTest calls sendImages on the activity instead of going through the picker at all.

All this exists because the app keeps login state and the picker's double-tap guard in statics that outlive Robolectric's per-test application, and because the picker was assumed to find no media. With the driver's boot now dropping those statics, the reset code in each test is redundant. The toast reader and the list-text walker belong beside the other driver helpers. Once the gallery has a newest picture to show, the tests can tap btnCheck and ps_complete_select like a user. I would rather do that than keep a pick helper that hands the app a result it cannot produce. The cropped variant of that helper is the clearest case: the app sets no crop engine, so any assertion built on it tests a path that never runs.

So in this helper class I drop freshInstall, toast, picture and pick. I also drop the imports they alone needed: the file classes, Activity, Bitmap, Color, SelectorProviders, LocalMedia, PreferenceUtils and ReflectionHelpers. The class comment shrinks to the backend calls. TokenStore, MyApplication and Driver stay imported because other helpers here still use them, probably for the signed-up user's id and token. I need to check that Driver is still referenced once pick is gone.

Every profile test that called these helpers has to move over. Fresh-install setup goes away. Toast checks switch to the shared driver toast reader. Avatar or photo picks become taps in the real picker. Any test that passed cropped as true needs rethinking rather than a straight translation, since no real pick comes back cut. I also need to confirm the driver's toast reader finds the same text the old tvToastContent lookup did.

The tests should pin down a few things. A test run after another starts logged out, which shows boot really clears PreferenceUtils.prefs, the token and the current user. A second pick within the same run is not swallowed by the picker's last-click guard. The picture chosen in the gallery is the one that ends up uploaded or shown on the profile.